The trademark "more conditions" popup is configured through a class `b` with one-letter fields (`f`, `o`, `r`, `i`, `t`, `k`, `l`). Nobody can tell from the code what each setting does, so the popup is hard to review or adjust. The same pattern appears in several other popup screens. The setup should read in the XPopup library's own named terms, with behaviour exactly as it is now.

Right now `showTrademarkMoreCondition` builds `u3.b()` and fills in cryptic fields. It stores the view as `f` and sets `o` to 1, `r` to false, `i` to a `MorePopupListener` and `t` to false. It sets `k` to `PopupPosition.Bottom` and `l` to false. Then it assigns the result to `ConditionsTrademarkMorePop.popupInfo`. The popup's `popupInfo` property already expects XPopup's config object, so the clear fix is to construct `com.lxj.xpopup.core.PopupInfo` directly and use its named properties. The mapping is `atView`, `popupType`, `isRequestFocus`, `xPopupCallback`, `isDestroyOnDismiss`, `popupPosition` and `isMoveUpToKeyboard`. Only renaming the import of `b` would be less work, but every field would stay unreadable, so that doesn't solve anything. The values must carry over exactly, including the bare `popupType = 1`.

The same substitution applies to the other popup call sites that use `b`. These are the more-condition, finish-years and dishonest-sex helpers, the filter delegate (whose hint popup also uses `d`, `j` and `u` for shadow background, dismiss-on-outside-touch and drag), and several activities. In each file that imports `u3.b` that import goes, and in each file the `PopupInfo` import comes in. The callback base `v3.e` is still an unclear name, and I'll leave it alone for now. A check should confirm this popup still anchors below the tapped view and doesn't grab focus or shift for the keyboard. It should also confirm the popup isn't destroyed on dismiss, so the cached `mTrademarkMorePop` instance can be shown again.